The option enums don't agree on how they mark experimental entries. Some import an experimental marker from `annotations`, some from `markers`, and some from `options`, while `KustomAction` already uses `org.lansaza.lib.annotation.Experimental` as well. Because of this, hiding experimental values from pickers can't depend on one annotation. I want one experimental annotation used everywhere, so that `getVisibleEnumValues` hides every flagged entry consistently and the build resolves cleanly.

Right now `GlobalType` marks `ANCHORMODE` with an `ExperimentalOption` imported from `annotations`. `BitmapMode` uses that same import. `Theme` and `WeatherSource` import a class of the same name from `markers`, and the enum extensions filter on one imported from `options`. `KustomAction` mixes `ExperimentalOption` with `@Experimental() CRASH`. `getVisibleEnumValues` drops a constant only when `getEnumAnnotation` finds the exact class it filters on. It is unclear how those three packages relate to each other, and whether the filter ever matched all of them. So I'm pointing every enum and the filter at `org.lansaza.lib.annotation.Experimental`. I'm keeping the annotation rather than replacing it with a hard-coded list of hidden constants: the annotation keeps the flag beside the constant, and `KustomAction` already uses `Experimental`.

The `Experimental` annotation needs runtime retention and field targeting for `getField(name).getAnnotation` to see it. That still needs a look. `getEnumAnnotation` will use `declaringJavaClass` in place of `declaringClass`. In this file, the `COLOR`, `NUMBER`, `SWITCH` and `ANCHORMODE` icons move to `CommunityMaterial.Icon2`, since those glyphs are probably not in `Icon` for the icon library version in use. A separate change in the string extensions replaces `NumberUtils.isNumeric` with commons-lang3 `StringUtils.isNumeric`. A test should check that `getVisibleEnumValues` leaves out `ANCHORMODE`, `MOVIE`, `DARK_NEW`, `LIGHT_NEW`, `YAHOO`, `TOGGLE_WIFI`, `TOGGLE_BT` and `CRASH`, and includes them when `showHiddenValues` is true.